Every screen that fills a SimpleRecyclerView clears and adds cells through methods named just `a()` and `a(cell)`. Nobody reading a call site can tell what it does. The list API should use descriptive names, `removeAllCells` and `addCell`, so callers read clearly, with behaviour unchanged.

In `showRows`, the rank table first calls `rankRecyclerView.a()` to empty the list. It then builds either a `StockQuotationLingZhangListCell` or a `StockQuotationListCell` for each row and passes it to `rankRecyclerView.a(cell)`. The no-argument overload clears the list and the one-argument overload appends a cell, but the shared name `a` hides that. I am renaming the list's clear and add methods to `removeAllCells` and `addCell`. That is a pure rename, so the click listeners, the row loop and the rank-type branching keep their current form.

Because these are methods on the list type, every caller has to move in the same change, or the build breaks. That covers the Kotlin and Java screens such as `RankFragment`, the dividend dialog, the query activities, the question and answer cells and the search and announcement lists. I still need a project-wide search to catch the remaining callers. Nothing new needs a test, but existing list screens should still clear before refilling and show no duplicate rows.